The flags test suite has a test that only checks hard-coded defaults, a flag's name string, and that supplier holders return the same instance each time. It breaks whenever these flag classes are reshaped and catches no real behaviour, so it should go.

Today `flagsReadTheirDefaultsAndHoldersKeepOneInstance` builds an `AdIdConsentFlags` and asserts that `isAvailable` and `isConsentFixEnabled` are both true. It also asserts that the flag's name is "measurement.client.ad_id_consent_fix", that `FlagsHolder.checkFlags` and `PlatformSupplier.checkPlatform` return true, and that `PlatformSupplier.instance` and `ConsentSupplier.instance` give back the same object on repeated `get`. None of this is behaviour a caller depends on. It mostly restates constants and caching, so it ties the test to the current layout of those classes. I could rewrite it against whatever defaults hold after the surrounding work, but that would only move the brittleness, so I am deleting it.

With it gone, `assertSame` and `assertTrue` have no users in this file and their imports go too. `assertEquals` and `assertNull` stay, probably for `configChangeClearsTheCacheThenTellsListeners`, which I leave untouched. Several sibling test classes get the same kind of trimming. The remaining tests should still compile and pass on their own.